Every UI test suite walks through SMS registration and first-password setup by itself, and the copies have drifted apart. They wait for different screens, use different regexes for the SMS code and tap in different orders. I want one consistent registration flow that all suites share, so a UI change only needs fixing in one place.

In this test, register waits for "账号登录", taps "创建新账号", types PHONE, agrees to the terms and gets its code from a local requestCode(app, "login") helper. It then sets abc12345 and waits for "登录密码已设置". The other suites repeat the same steps with small differences. Some wait for "设置登录密码" and others for "首次设置密码". Some wait for the " 秒" countdown before reading the log and others don't. Their regexes range from ".*: (\d{6}).*" to one anchored on "(login)". One matches "SMS code for" with no phone at all, which could pick up another account's code. That drift is why I want a single AppSession.register(phone, password).

The shared method waits for "创建新账号", taps "获取验证码" and waits for " 秒" so the code line is already logged. It then reads the line for "SMS code for <phone> (login)" and ends on "登录密码已设置", which is the strictest version among the copies. Here I stop waiting for "账号登录" and stop calling requestCode. That helper is probably still used elsewhere in this file, so I should check before deleting it. The newConversation call and the "我的" wait stay as they are after registration. The test should pin down that every suite reaches its post-registration screen through the same path.